In ViewSizeResolver's computeSize, the local variables holding the view's measured width and height are named specSize and specSize1. The names say nothing and sit right beside widthSpecSize and heightSpecSize, which are layout-param values. Give them clear names so the size logic is easier to follow. Behaviour must not change.

computeSize reads the layout-param dimension into widthSpecSize (defaulting to MATCH_PARENT when layoutParams is null), then view.width into specSize. It passes both with the padding to toDimension and returns null early if that yields nothing. The height path repeats this, storing view.height in specSize1. The value in specSize is the view's current width, not a measure spec, and "specSize1" is only a numbered duplicate. A reader can easily mix up which argument is the layout-param value and which is the measured size.

I'll rename them to currentWidth and currentHeight, which matches what view.width and view.height hold. I'll update only the two toDimension calls that use them. This is purely local, so nothing outside the function is affected. The padding handling, the early returns and the argument order stay the same. I'm not adding tests, since behaviour doesn't change. The existing size-resolution tests should still pass as they are.